On a user's profile page, the follow/unfollow result can be applied to the wrong person: a follow event for some other user still flips the viewed user's fan state. When a follow or unfollow request fails, the attention button also stays in a stale state. The profile should only reflect events for the user being viewed, and the button should show the true state after a failure.

In the 1039 handler, any focus result updates userInfo.isFan whenever userInfo is non-null. It never checks which user the event concerns, so a follow action fired elsewhere for a different uid would overwrite the viewed profile's fan flag. I'll compare the event's "uid" against the controller's userId, boxing with Integer.valueOf and using equals so a missing uid (null from getAsInteger) just fails the check instead of throwing. The unboxing of "focus" with getAsBoolean is left as it is.

On the failure branches, the follow failure that shows the status code and the unfollow failure that shows cancel_focus_failed, nothing redraws the button. The UI may have changed optimistically, or the button may be stuck in a pending state. I'll call refreshAttentionButton(this.userInfo) there, guarded against null, so the button goes back to the current model state. A test should check that an event with a different uid leaves isFan unchanged, and that a failure refreshes the button.